The instrumented tests that seed and check the database through Appli.sql write their SQL inconsistently. Some values are bound as parameters. Others, such as the firm number, user login, password, menu string, 'AUTOSTUK', part codes, prices and label types, are typed straight into the SQL text as quoted literals. This makes the statements harder to read and change, and it invites quoting mistakes, for example an empty string written as ''. Every data value in these tests should travel as a bound argument, so the SQL text holds only structure. The tests must behave exactly as before.

In AutoStukTest, Appli.sql already takes varargs and binds them to ? placeholders. The file uses that mechanism only part of the time. The setup in rijen binds the ID ranges, but it hard-codes the firm number 1, the 'carsusr' login, the user configuration values and the 'AUTOSTUK' file name. The stuk helper puts REF1 in as '' and the autostuk helper puts in 'R1', 12.5 and 1 literally. Several assertions compare against literal codes such as 'DV002', 'DV003', 'N1', ETIKPRINTED = 1 and ETIKTYPE = 3. The same mixed style shows up in PickRecTest, ZendingTest and VerkoopBonTest, so I want one rule across the test suite: data goes in the argument list, and the SQL string stays structural.

I could pull the repeated literals such as "AUTOSTUK" and "carsusr" into constants, but the task is about where values live, not about naming them. Binding each value where it is used keeps every statement readable on its own line. A few things deliberately stay in the text because they are structure, not data. One is the table and key-column fragments that the cleanup loop concatenates ahead of " BETWEEN ? AND ?", since identifiers cannot be bound. Others are the SELECT 1 inside NOT EXISTS, FROM DUAL, and functions like CURDATE() and VALUES(DOC) in the other tests.

The main risk is getting the argument order wrong, because placeholders are positional. Where a literal sat between bound columns, the value has to go into the matching slot. In the autostuk insert, "R1", 12.5 and 1 now follow "opm " + code to match REF1, VKPRIJS and FIRNR. In the DV002 lookup the order becomes auto, "DV002", u + "A", 2, 2, "N1", 1, following CODE, Code2, ATL, STOCK, StockZone, ETIKPRINTED. The auto insert needs 1 moved between type and the DemontNr value. Several statements use the same value twice, once in the SELECT list and once in the NOT EXISTS subquery. Examples are the usrconf login, the vert code "VCR" and the conf field "etikautostuk", and each of these has to be passed twice.

Types deserve a look too. 12.5 becomes a Double and the counts and flags become Integers. That is probably fine for MySQL comparisons and inserts, but I will check that Appli.sql binds Double and Integer cleanly. REF1 must still receive an empty string, not NULL, so I pass "" explicitly. In the BETWEEN ? AND ? cleanups the ranges stay as they are. The LIKE patterns, such as (ID + 3) + "%" in this file and "PK%" in PickRecTest, are bound as whole strings, so the wildcard still works. The photo insert keeps its (Object) cast on the byte array so it is not spread as varargs, and the LENGTH(f.FOTO) > ? check gets 0.

The same treatment goes into the sibling tests. PickRecTest has multi-row bsrt inserts with ON DUPLICATE KEY UPDATE, where SERIETMP = 0 becomes a trailing parameter. It also has the fixed 91100–91999 cleanup ranges. ZendingTest has the KLANT, LEVADR, zending, artikel and winset rows, and VerkoopBonTest has its bontmp and bonltmp helpers and assertions. Other test files probably follow the same pattern, and I will grep for quoted literals inside Appli.sql calls to catch them.

No behaviour should change, so the existing tests are the check. The setups must still create the same rows. The assertions must still find the saved part with ETIKPRINTED set, two etiktmp labels of type 3 under the job counter, the single DV003 part, and the photo link being created and then removed. If any of these starts failing after the rewrite, the likely cause is a misplaced argument, not a logic change, and that is what I will look for first.